In LocalReceiver, the flag that stops the receive loop is named `running`, but it means the opposite: the loop runs while it is false, and `shutdown()` sets it to true. Anyone reading `while (!running)` or `if (running) break` is likely to misread the shutdown logic. The name should match what the flag means, with no change in behaviour.

The receiver thread loops while the volatile `running` field is false. `shutdown()` sets it to true, shuts down the executor and closes the socket so a blocked receive throws. After each receive the loop checks the flag again and breaks, so a packet that arrives during shutdown is never submitted to the closed executor. The logic is correct. The name is inverted, and the Javadoc has to explain that "true means stop". I am renaming the field to `stopped` instead of flipping its meaning. Flipping it would mean initialising it to true and negating every read and write, and a missed spot would break shutdown. A pure rename keeps the default false and every assignment and condition exactly as they are.

The field is private, so the change stays within this class. I update the declaration, the assignment in `shutdown()`, both loop checks and the comment that mentions the running check. Behaviour is unchanged, so no new test is needed. Any existing shutdown test should still pass: the loop exits, and nothing is dispatched after shutdown.